The RecyclerView adapters use an unhelpful parameter name `i` in their `onBindViewHolder` and `onCreateViewHolder` overrides. Readers have to look up what `i` means in each method. The parameters should be named after what they are, the bound position and the view type, so the adapters are easier to read and maintain.

In the mark manager adapter, `onBindViewHolder(MarkManagerHolder holder, int i)` reads `marks.get(i)` for the name text. The delete click lambda captures the same `i` and passes it to `listener.deleteMark` along with the mark's Id. `onCreateViewHolder(ViewGroup viewGroup, int i)` has the same name, but there the value is the view type, not an index. Sharing one name for two different meanings is the real confusion. I'll rename the parameters to `position` and `viewType`, matching what RecyclerView's API calls them.

This is a pure rename, so behaviour stays exactly the same. The lambda still captures the position at bind time, as it did before. Switching to `getAdapterPosition()` would be a behaviour change, not a rename, so I'm leaving it out of this change.

The other adapters get the same rename so the naming is consistent across the project. Existing behaviour should stay the same, so no new test is needed. A successful compile and the existing list screens working as before are enough.